The album tab tests and the home tab tests each carry their own copy of the same helper. It turns a tab fragment's pager to a position and returns the page fragment that is showing there. The two copies differ only in how they find the host and the pager. Keeping them in sync is error-prone, and each new tab test would need yet another copy. I want one shared way to do this, available to every test that drives a tabbed screen.

Today AlbumTest has a private page(album, position). It casts album.getView().findViewById(R.id.home_vp) to ViewPager and calls setCurrentItem. It then idles once, scans album.getChildFragmentManager() for the fragment that is resumed and has the user-visible hint, and throws "no page" if it finds none. HomeTest does the same, except it looks up the pager through main.findViewById and casts the first fragment to HomeFragment. Both screens use the home_vp id, so the only real parameter is the host fragment. I'm moving this into AppDriver as a static page(Fragment host, int position), since AppDriver already holds shared driving helpers like click and idleUntil.

The shared helper takes a plain Fragment and finds the pager through host.getView(). That drops HomeTest's dependency on the activity view and on the HomeFragment cast. HomeTest's page(position) just passes its first support fragment, and its ViewPager import goes away. AppDriver gains the Fragment and ViewPager imports. In AlbumTest, the two call sites switch to AppDriver.page. The existing tests exercise the helper as they are: AlbumTest still checks the series and interview feeds, and HomeTest's pages should behave as before.